Contact phone numbers in the request-to-pay contacts list come out wrong when the international prefix is applied. A number like 0797071234 gets mangled because "07" also appears later in it. Only the leading prefix should be rewritten, so aliases match real numbers.

Today the normaliser strips spaces and dashes from the phone number. It then checks whether the number starts with "07", "9627" or "+9627" and calls String.replace to swap in "009627". But replace rewrites every occurrence, not just the leading one. So "0797071234" also has its inner "07" expanded, and a number with "9627" further along breaks the same way. The existing comment even warns that replace changes every occurrence, not only the prefix. The result should be "00962797071234".

I'm switching each branch to replaceFirst. Since startsWith already guarantees the match sits at index 0, the first match is the prefix. replaceFirst takes a regex, so the "+" in "+9627" must be escaped. A substring-based rebuild would also work, but replaceFirst keeps the code close to what is there. The comment needs correcting too. A test should feed a contact like "0797071234" through the list and pin the exact normalised string.